The double exposure editor never shows its first-use gesture hint. When a mask is laid over the photo for the first time, no overlay appears to show the user how to move or resize it. The hint should fade in over the photo the first time, then disappear and be marked as seen on the first touch. Without it, new users have no cue that the mask can be manipulated.

Today the binding holds `onboardingView` as a plain `View`, and the kind-4 selection observer only stores the mask id and applies the mask load result, either at once or via a one-shot layout listener. Nothing drives a hint. To show one, the fragment's case-4 path has to reach the hint view's own API: setting its onboarding type, animating the overlay alpha, and consuming the first touch. That needs the field typed as `OnboardingGestureView` rather than `View`. A cast at every call site would also work, but the binding is the single source of the view's type. Typing the field and the constructor parameter keeps callers clean, so `DataBinderMapperImpl` must cast `boundViews[4]` to the same type. The observer can then delegate to `c0_2`, with the layout-listener logic moved into its own class.

A test should pin down three things. `onBoardType` becomes non-null after the first mask is selected. The drawn overlay alpha is above zero after the fade-in has had frames to run. A single `ACTION_DOWN` brings it to zero. Frames need a paused Choreographer stepped by `idleFor`, so the animation advances deterministically.